The PNL calculator still gets the user's login state through the old `UserServiceHolder` accessor. The rest of the app is moving its login and user-info lookups to `UserManager`, which includes the sibling target-price calculator. This view should follow. It should keep behaving exactly as it does now: logged-out users get leverage 1, and logged-in users get their actual position leverage.

In `CalculatorPNLView`, the leverage is set up in one of two ways. In two-way position mode it takes the larger of the "Long" and "Short" positive leverage. Otherwise it uses the "Merged" leverage. In every branch the value falls back to 1 when `UserServiceHolder.getInstance().isLogin()` is false. The max leverage is read from `LeverageUtils.getSymbolMaxLeverage` and does not depend on login. The only thing that needs to change is where the login check comes from. The other callers I'm changing alongside this file, such as `CalculatorTargetPriceView`, `ClosePosAlertManager`, `RemoteConfigManager` and `GuideActivity`, all call `UserManager.getInstance()` with the same `isLogin()` method. So here I swap the import and the three call sites, and leave the ternaries and the `Math.max` logic alone.

I'm not wrapping or abstracting the login check. The sibling calculator has the same logic duplicated, and pulling it into a shared helper would be a separate refactor. I should also check that `UserManager.isLogin()` means the same as the old holder's method, for example that it isn't the weaker `hasLogin()` that `GuideActivity` uses in a different branch. Once every caller has moved, someone should check whether `UserServiceHolder` still has other callers. A test should pin down that when logged out, the result is leverage 1 in both modes. When logged in, two-way mode should give the maximum of the long and short leverage, and one-way mode should give the merged value.